On the points e-voucher screen, the date filters and the history message do not show usable dates. When a user picks a "from" or "to" date, the field stays blank. The "All Transactions From … - …" message has no readable dates in it. So the user cannot see or check the range they are filtering by, and the range probably cannot be read back for filtering at all. Picked dates should appear as month/day/year. The message should spell out both ends of the range as a full month name, day and year.

At the moment, every date picker callback in this activity builds its text with String.format(Locale.getDefault(), "", month, day, year). An empty format string ignores its arguments and returns an empty string, so tvFrom and tvTo are always set to nothing. The history message block then reads those fields with DateUtils.parseDate("MM/dd/yyyy", …). It formats the results with DateUtils.formatDate("", …), so even a parsed date would render as nothing useful. The cause is simply that the patterns are missing.

The code already names the format it expects: the parse call uses "MM/dd/yyyy". So the four picker callbacks should write month/day/year with "%d/%d/%d", after the month is shifted by one as they already do. The two displayed ends of the range should use "MMMM dd, yyyy". The redemption log adapter uses the same long pattern for its expiry, claimed and redeemed dates, so the screens stay consistent. I prefer unpadded %d to zero-padding because DateUtils probably uses a lenient SimpleDateFormat that accepts single-digit month and day against "MM/dd". That needs a look, since "%02d" would be the fallback if parsing is strict. One edge case: formatting with Locale.getDefault() in a locale with non-ASCII digits could produce text the parser rejects. Long month names also depend on whatever locale DateUtils uses.

Other spots with empty patterns still need a look. One is the GVEVoucherAdapter notification id, which is fed to Integer.valueOf. A test should pick a date such as March 5 and check that tvFrom shows "3/5/yyyy". It should also check that parsing that text gives back the same date, and that the message reads "All Transactions From March 05, yyyy - …" for both ends.